When an unsaved export profile that is marked as default is tested (for example through the profile test endpoint under /api/exports/profiles), the stored default profile can lose its default status. Nothing was saved, so trying out settings should never change which saved profile is the default. Testing an unsaved profile with isDefault set to true should leave the existing default as it is.

Four handlers in this resource follow the same pattern. If the submitted DTO has no id, they call buildNewExportProfile(adto) to make a throwaway profile to test with. Otherwise they overlay the submitted values on the stored profile inside a read-only context. The comment on the first handler already admits that building a new profile "can also change which stored profile is default". So buildNewExportProfile probably honours isDefault by clearing the flag on whichever profile currently holds it, and that side effect is persisted even though the profile under test is never saved. The existing-id branch is not affected because it runs in the read-only context.

The smallest fix is to set adto.isDefault to false in each id == null branch before building. A throwaway profile has no reason to be default, and this leaves buildNewExportProfile unchanged for the real create path, where the default handling is wanted. Wrapping the build in a read-only context would be an alternative, but I would need to check that the build works there. All four branches need the change, and the comment should describe the new behaviour. A test should create a default profile, run ectest with an unsaved profile that also has isDefault true, and then check that the stored profile still reports isDefault.